The JS bridge that web pages use for ads, refresh and readiness still targets the old web page fragment and the old host callback names. Web tabs are now hosted by a different fragment, and the host contract for web screens has been reworked. Until the bridge follows, ad failures, ad closes, "page ready" and video-dialog requests from the page do not reach the screen the way the new contract describes. Stopping pull-to-refresh also works for a tab only if someone remembered to register the fragment separately. The bridge should work the same for tabs and in-app browsers.

Right now JsBridge holds two weak references. One is hostRef, the WebHost passed to the constructor. The other is webRef, typed to WebPageFragment and filled only when setWebRef is called. getWebPage does an instanceof check on the host against WebPageFragment. The refresh-stopping path reads webRef.get() directly, and it casts to WebPageFragment to reach getSwipeRefreshLayout. The ad callbacks and JavascriptInterface methods call host methods named onAdFailed, callJs(code, this.code), onReady and handleVideoAd.

The WebHost interface now declares different methods with documented meanings. evaluateJs(adType, adCode) tells the page a video ad closed. clearWebView tells it a video ad failed. onShow2 runs the page's onShow once it is ready. onVideoAdConfig(type, json) shows the pre-video dialog. callJs(fn, int status) is still there but takes an int, so the two-string ad calls no longer fit it. The web tab is now the fragment in the base package, which implements WebHost itself. So the bridge has to be retargeted: the fragment type changes everywhere it appears, and each host call maps onto its new name. That covers the onError and interstitial-error branches, the two "interstitialAd == null" early returns, the onStatusChange and onInterstitialLoad callbacks, the offline branch of showVideoAdWithType, onQfqReady and pullVideoWithDialog. The offline branch keeps passing nulls, now to evaluateJs.

I considered leaving webRef to be set only through setWebRef, as it is today. But webRef starts out null, so the refresh-stopping method would fail on webRef.get() for any host that never calls it. Since the tab fragment is the host, the constructor can set webRef itself when the host is an instance of the new fragment class, and wrap null otherwise. For activity hosts, webRef then exists but yields null, and the existing null check skips the fragment branch. setWebRef stays, now taking the new type, for callers that still register explicitly. The static accessors getWebRefOf and getWebPageOf change their return types to match. Anything that calls them will probably need a look.

One more option was to keep a separate fragment interface and not tie the bridge to a concrete class. The existing code already casts to a concrete fragment to reach getSwipeRefreshLayout, and WebHost does not expose that method. So I keep the concrete type and just swap it.

Edge cases: getActivity2 and the host calls still dereference hostRef.get() without checking for a collected referent. I leave that behaviour as it is here and don't build on it. In the refresh path the instanceof check is now against the new class, and the cast inside the Runnable matches it, so the check and the cast agree.

Other places also need to follow: the browser activities implementing WebHost, the old WebPageFragment's users, and any code calling setWebRef or getWebRefOf. Those probably need a look. Tests should check several things. Constructing with a tab-fragment host makes getWebRefOf(...).get() return that fragment. Constructing with an activity host yields a null referent. An interstitial error or a null interstitial invokes clearWebView on the host, and a status change invokes evaluateJs with the status and the ad code. onQfqReady calls onShow2, pullVideoWithDialog forwards type and url to onVideoAdConfig, and stopping refresh on a tab host clears its swipe-refresh state.